Several screens, namely post details, comments, the support ticket list, new ticket creation and message details, cannot get their view models from the app's central view model factory. Today the factory only knows about profile, home, register, recipe and similar screens. Asking it for any other model hits the fallback and throws "AppComponent builds no …", so these screens crash when they open. The factory should also build these five view models, each with the services and repositories it needs, and screens that read navigation arguments should get a saved-state handle.

The factory (ComponentBuilder, a ViewModelProvider.Factory over an AppComponent) matches on modelClass. For each known class it builds the view model from lazily provided dependencies on the component, using c.something.get(). Anything it does not match falls through to an IllegalArgumentException. So the post details, comment, ticket, new ticket and message details screens fail only because the factory has no branch for them. The fix is to add those branches, not to give each screen its own factory, because every other screen already goes through this single place.

Each new branch passes its dependencies in the order the view model constructor expects. The component needs to expose commentRepository, reportRemote, userRemote, userLocal, postRepository, ticketDataRepository, chatRemote, chatLocal, ticketRemote and ticketRepository, and I still need to confirm that each exists on AppComponent. PostDetailsViewModel, CommentViewModel and MessageDetailsViewModel probably read a post or ticket id from navigation arguments, so they get extras.createSavedStateHandle(). That handle goes in a different slot in each constructor, so I have to check the order carefully. TicketViewModel and NewTicketViewModel do not need the handle. The five imports also go in.

A test should ask the factory for each of the five classes, with CreationExtras that carry the saved-state keys, and check that it returns an instance of that class. It should also check that an unknown class still throws IllegalArgumentException.